The smooth streaming packet handler compares the FLV video frame type against the bare literal 1 to detect key frames. That is hard to read and can drift from how other packetizers treat frame types. The key-frame checks should use the shared, named FLV frame-type value, with behavior unchanged.

In SmoothStreamingPacketHandler the video path tests frameType against the literal 1 in three places. It uses that test to drop leading frames while waitingForKeyFrame is set, to set videoHitKeyFrame, and to decide saveVideoFragment for a pending fragment that already holds frames. A reader has to know that 1 is the FLV key-frame code. The MPEG-TS RTP packetizer makes the same key-frame and disposable-frame checks against the bare literals 1 and 3, so I am making this handler use FLVUtils.FLV_KFRAME instead. That keeps the frame-type meaning in one place and avoids a local constant that duplicates it.

This is a pure readability change. FLV_KFRAME probably equals 1, so the dropping, key-frame flagging and fragment-splitting logic should stay exactly the same. I still need to check that value in FLVUtils. A test should feed a stream that starts with inter frames. It should check that those frames are dropped until the first key frame, and that a new video fragment is saved only on a key frame when the pending fragment has frames.